The dialog composables that build action buttons, selectable chips, interactive rows and coin preset chips all set their padding through helper calls with unreadable names. Four separate entry points do the same job and differ only in argument count. Nobody reading a chip or button can tell that a call is padding, or which overload applies, without opening the helper. The same helpers are spread across other screens and sheets. I want every padding call to read plainly as padding, with identical spacing and no visual change, so that layout tweaks stop needing detective work.

Today each padded modifier goes through a static on `oOOOoIoOOOO`, using one of several differently named methods. In this file the action button wraps its background-and-click modifier with `lIOOOOOOOOO(backgroundModifier, 0.0F, 12, 1)`. The selectable chip uses `IIOOOOOOOOO(..., 12, 6)`. The interactive row uses `IIOOOOOOOOO(interactiveModifier, 14, 14)`. The coin preset chip goes through `lIOOOOOOOOO` again. All of them take a modifier, some padding amounts and sometimes a trailing int. That int is probably a default mask: the ranking screen notes that mask 13 (binary 1101) supplies only the second of four values. By the same reading, `lIOOOOOOOOO(fillWidth, 16, 0.0f, 2)` in the gift sheet means horizontal 16 with vertical left at its default.

The problem is purely readability. The overloads are told apart only by opaque names, so a reader has to know that `IIOOOOOOOOO` is horizontal/vertical padding while `olOOOOOOOOO` is per-side padding with a mask. My plan is to give them one readable name, `PaddingModifiers.padding`, and rely on arity to pick the overload. Modifier plus two values is horizontal/vertical. Modifier plus two values plus a mask is the defaulted form. Modifier plus four values is per-side. Modifier plus four values plus a mask is per-side with defaults. Each shape has a different argument count, so Java overload resolution stays unambiguous. Integer literals like 12 still widen to float as they do now. The one method that returns `PaddingValues` rather than a modifier gets its own name, `PaddingModifiers.PaddingValues`, so it is not confused with a modifier.

I considered keeping distinct descriptive names per overload, such as separate names for symmetric and per-side padding. A single `padding` name matches how the rest of the code already reads (`SizeKt.fillMaxWidth`, `ClipKt.clip`, `BorderModifiers.border`) and keeps call sites short. The cost is that the mask overloads look similar to the plain ones. The comments already explain masks where they matter.

The key edge case is that no argument may move. Every value and mask has to be carried over verbatim, including `0.0F` placeholders in defaulted positions. Otherwise, for example, the button's vertical 12 could silently turn into horizontal 12. The order of nested calls must also stay the same. In the ranking row and the bottom sheet column, padding is applied twice in sequence before or after size modifiers, and swapping that order would change layout. Beyond this file, the same calls in the ranking screen, the lazy list item, both bottom sheets and further files need the same rename. I still need to check whether the old helper class has remaining users before deciding whether it goes or forwards to the new one.

For verification, compiling across all modules catches any missed call site or ambiguous overload. A layout or screenshot check should confirm that the action button, chip, interactive row and coin preset chip keep the same padded size. In particular, the chip should stay at 12 by 6, the row at 14 by 14, and the button should keep its vertical-only 12.